When a login response is handled, the value read from the config object under key "NR_LoginProcess.243" is stored as the last sync time. That value is really the player's guild id. Guild features that check membership therefore see the wrong data after login. It should be stored as the guild id instead.

Right now the login handler takes the config object out of the root JSON and forwards it with NetworkConstants.sendMessage. It then reads a long under "NR_LoginProcess.243" into GameView.loginState.lastSyncTime, and after that reads levelA, levelB and levelC as ints. Guild chat code clears loginState.guildId to 0 when the local player is removed or kicked, so guildId is the field that means guild membership. Filling lastSyncTime here probably leaves guildId unset after a fresh login. The fix is to store this long in loginState.guildId. The key and the getLong call stay as they are.

I'm not adding a second assignment that also keeps lastSyncTime. Anything that reads lastSyncTime still needs a look, because it will no longer be filled from this key. A test should feed a login config with a known long under that key and check that loginState.guildId holds it. It should also check that levelA, levelB and levelC still load as before.